When loading the next page of the visit list, a response the server refuses (status not "true", or no info) leaves pageNum already advanced. The next attempt then skips a page. A refused page load should be retried on the same page, just as a failed transport already is.

onCancel, per its doc comment, increments pageNum before fetching and rolls it back only when the request fails in transport. In the success callback, when bean.status is "true" and info is non-null, the list is shown. Otherwise the code only passes bean.msg to view.isScreenshotPath and leaves pageNum advanced, so the next load-more call asks for the page after the one that never arrived. I decrement pageNum in that refused branch too, mirroring the transport rollback. I guard it with pageNum > 1 so a refused first page or refresh can't push the counter below one. I'm assuming the first page is 1, and that still needs a check against whatever resets it.

The doc comment has to say that rollback covers refused responses as well as transport failures. A test should stub a refused response after advancing from page 1 to 2, then check that the next call requests page 2 again. It should also check that a refused first page leaves pageNum at 1.